The notification helper always wraps the given Intent in a PendingIntent that opens an activity, with fixed request code and flags. Callers cannot make a notification tap start a service, send a broadcast, or use their own request code and flags. They need that control over what a tap does.

Right now Notification_show takes an Intent and builds the PendingIntent itself through PendingIntent.getActivity, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That forces every notification to launch an activity. Because the request code is always 0, notifications probably share and overwrite one PendingIntent's extras. I could add more parameters for the request code, flags and target kind, but that only multiplies the options. It is simpler to have callers pass the finished PendingIntent and let the helper just pass it to setContentIntent. The builder chain and the sound and vibrate handling stay as they are.

This changes the signature, so every caller of Notification_show has to build its own PendingIntent. Callers that want the old behaviour should reproduce getActivity with the same flags, and I still need to find and check each caller. A test should confirm that the built notification's contentIntent is exactly the PendingIntent the caller passed, and that auto-cancel is still set.